Click handlers across the feed, field, mall and home fragments still cast each item read from a typed adapter's data list to the type the list already holds, for example (DynamicFeedItem). These casts add noise and hide the real element types. The handlers should read the items directly, with no change in behaviour.

In this fragment's onItemClick, the item comes from MyCollectionDynamicFragment.this.adapter.getData().get(position) and is cast to DynamicFeedItem. The outer field is named in full because the listener's own adapter parameter shadows it. Since the field's adapter is probably declared with DynamicFeedItem as its element type, getData() already returns that type and the cast adds nothing. It only hides what the compiler knows. I drop the cast and keep the explicit outer reference. Reading the listener's raw BaseQuickAdapter parameter would need the cast again. The share-link check and the detail launch with request code 1 stay exactly as they are.

The same pattern appears in other fragments, so I clean them together. FieldDetailReportFragment, FieldDetailDynamicFragment, FisherCircleRefreshFragment, FishReportFragment and FisherCircleFragment read DynamicFeedItem the same way. NearFieldFragment and Tab1Fragment read FieldListBean, MallListEasyFragment reads GoodsItem, and Tab2NewFragment reads BannerBean.ListBean. In FisherCircleFragment the (Activity) cast passed to Glide.with(activity) probably goes too, as long as activity already has a type Glide accepts. I still need to confirm that each adapter field is declared with its element type, because otherwise the code will not compile. Building is the main check. A click test should also confirm each row still opens the same link or detail screen.